Several Actor fields and helpers have names that don't match what they hold. In the movement-update code, `interactionTarget` is really the current animation sequence id, `pendingHit` is that animation's start delay, and `spotAnimStart` is its current frame. Also, `CachedArchive.getLocationColour` returns a widget's settings. These misleading names make animation and menu-click logic hard to follow and easy to break. They should read for what they are, with no change in behaviour.

In `updateMovement`, the first check decides whether the NPC follows its forced-movement path. It compares `turnState` with the cycle, then tests `interactionTarget == -1`, `pendingHit != 0`, and `hitDelay + 1` against `frameDurations[spotAnimStart]` of the sequence that `interactionTarget` looks up. So `interactionTarget` holds a sequence id, `pendingHit` is a delay before it starts, and `spotAnimStart` indexes frames. I'm renaming them `animationId`, `animationDelay` and `animationFrame` across the project, matching the Npc model builder and the actor tick logic. The spot-animation fields are being renamed in those same places, so `animationFrame` can't be confused with the spot-animation frame. In the menu-option handler, the value that `getLocationColour` returns feeds `FrameTimer.isFlagSet` and `ClickBounds.checkBounds`, which suggests it is a widget's settings bitfield. The name `getWidgetSettings` says that.

This is rename-only. I keep the comparison forms, the odd `- -1` and the dummy byte/int arguments exactly as they are, so behaviour can't drift. Every reader and writer of these fields has to change in step, including packet decoding and the actor classes. A compile, plus a regression check that NPC animations and forced movement still play the same, is the right test.